Callers that hit an unexpected state have to build the report text by hand: the message joined to the subject, a class name, or a quoted value. They also cannot throw from a spot that needs a value. Reporting should accept these parts directly so call sites stay short and every message reads the same way.

Today the reporter has a message-only entry point. It hands the text to the logger under a tag built from the category, with an IllegalStateException carrying the same message. Every caller that wants the subject, a class or a value in the text concatenates it first. Callers that must yield a value after a failure need their own throw. I'll add thin static overloads that build the text and pass it to that existing report path, so logging behaviour does not change. The parameter order looks odd but is deliberate: the subject or value comes first and the message, prefix or suffix follows, probably to fit how the callers pass their arguments. The text is still assembled as message-then-subject or prefix-then-value.

A few edge cases matter. A KClass can have a null qualifiedName, for anonymous or local classes, and that will print as "null". Null values also print as "null". The value form appends only a closing quote, so the prefix must carry the opening one. The throwing helper is generic in its return type so it can stand in an expression, and it always throws.

Tests should pin down the exact text of each helper: message+subject, prefix+qualified name, prefix+value+"'", and prefix+value+suffix as the IllegalStateException message.